The eKYC result screens colour their pass/fail labels red or green through a helper, `f1_2.f`, that lives in `androidx.fragment.app` and is unclear. It is not a supported API. The labels should set their colour directly from the fragment's context. That removes the dependence on that class and keeps the on-screen colours the same.

Each validation runnable colours a TextView red (`md_red_600`) or green (`md_green_600`) by calling `f1_2.f(fragment, colorRes, textView)`. In `TaskRunnable` this is the card-expiry label `tvExpireCard`. The class sits in the `androidx.fragment.app` package, but it is not part of the public Fragment API, and its purpose is unclear from the name. Relying on it ties the app to that class being present. The intent of each call is obvious from the arguments: resolve a colour resource against the fragment and apply it. So I'll replace every call with `textView.setTextColor(ContextCompat.getColor(fragment.requireContext(), colorRes))` and drop the import.

The same pattern appears in `CardRealityRunnable`, `SameTypeRunnable`, `ValidationStatusRunnable`, `QualityCheckRunnable` and the inline runnable in `EkycValidationFragment`. All of them change together, and any remaining uses elsewhere still need a look. One edge case: `requireContext()` throws if the fragment is detached. These runnables post to the UI later, so that is worth keeping in mind. The `AppConfig` counters and the text changes stay as they are. A test should check that the expired and valid branches still give red and green text respectively.